The end-of-stream view uses placeholder names for locals and parameters in several methods. Examples are i, i2, str, j, z, and flags prefixed with z. A reader cannot tell what each value holds without tracing it. This affects the duration formatter, the share-tap logging, the channel availability check and the channel enable setter. I want these renamed to say what they mean, such as seconds, hours, channel name, live id and whether WeChat or QQ is installed. Behaviour must stay exactly the same. This matters because the view is hard to review and maintain, and the same cleanup is happening across the live-streaming code.

Several methods in StreamingEndViewV2 use names that carry no meaning. getTimeStr takes an int i and works through i2 to i5 and strValueOf to strValueOf3. The share-tap handler keeps the channel's log name in str. logShareTapped takes str and j. updateChannelAvailability stores its two install checks in zIsWxAppInstalledNoToast and zIsQQInstalled. setChannelEnabled takes z. The logic is fine; the naming is the problem. The comments already have to explain what the values are, such as the 3725 example in getTimeStr, because the names do not.

The work is a pure rename. In getTimeStr, i is a count of seconds, so the parameter becomes seconds. Then i / 60 becomes totalMinutes, totalMinutes / 60 becomes hours, totalMinutes % 60 becomes minutes, and seconds % 60 becomes secs. I use secs so it does not clash with the parameter. The three padded strings become hourText, minuteText and secondText. I keep the arithmetic and the "0" prefix for values under 10 exactly as they are. Hours stay uncapped, so 100 hours or more still gives three hour digits, as the comment says. The Logger.d tag and message prefix stay the same, and only the interpolated variable changes.

In the share handler, str becomes channelName. It starts from shareChannel.platformName and is overridden to "weixin_friends", "weixin_moment" or "weibo" for the three fixed channels. logShareTapped becomes (channelName, liveId), and the map keys "share_from", "live_id" and "function_tapped" and their values do not change. In updateChannelAvailability the booleans become wechatInstalled and qqInstalled. qqInstalled still starts as false and is only set inside the try, so a Throwable from the QQ check still leaves QQ and QZONE disabled. The WeChat requests are still removed from shareHolder when WeChat is missing. The setChannelEnabled parameter becomes enabled.

I considered going further. getTimeStr could become a String.format call, and the switch could become a lookup map. I decided against both because they change behaviour in ways a rename does not. String.format with %02d pads the same way, but it depends on the locale, and that is a risk I do not want in a naming-only pass. Keeping the structure also makes review trivial: every changed line should differ only in identifiers. The same approach is being applied to the gift recharge dialog, the surface view and the screen record view, so it is consistent to stop at renames here too.

Callers need nothing from me. Java parameter names are not part of the method signature, so callers of the public static getTimeStr and the public logShareTapped and setChannelEnabled compile unchanged. Every local is confined to its own method. The one thing to check is that no local now shadows a field. For example, I should look at whether the class has a field called channelName, seconds or enabled, because shadowing would silently change which value is read.

Tests should lock down getTimeStr's output across the boundaries. 0 should give "00:00:00". 59 should give "00:00:59", 60 should give "00:01:00", and 3725 should give "01:02:05". A value of 100 hours or more should keep three hour digits. For the share path, a test should check that the three fixed channels log their fixed names and that other channels log platformName under "function_tapped", with "live_id" matching. Channel availability should still disable QQ and QZONE when the QQ check throws.